The timeout-recording interceptor calls request and chain methods with unclear single-letter names (G, y, j, c) that don't read as the standard OkHttp API. It should use the normal, readable request and chain accessors, with the POST body check and timeout recording behaving exactly as before.

Right now `intercept` gets the URL string via `request.G()`, compares `request.y()` against "POST", passes `request.j()` to `Utils.checkRequestBody`, and forwards with `chain.c(chain.request())`. From how they are used these must be the URL, method, body and proceed calls, but the names are unclear and probably don't match the OkHttp `Request` and `Interceptor.Chain` types the project builds against. I'll map each one to `url()`, `method()`, `body()` and `proceed()`. I won't add any wrapper or helper, because that would only hide the same confusion behind another name. The control flow stays as it is: the delegate call, the POST-only body check, and the `SocketTimeoutException` catch that stores `lastTimeoutUrl` and rethrows.

Other places in the project probably use the same single-letter calls, and those still need a look. A test should check three things. A POST request reaches `checkRequestBody` with its body and URL string. A GET request skips that check. When proceed times out, `lastTimeoutUrl` is set to the request URL and the exception is still thrown.